Code that wants to hide or show one of the floating action panel's buttons later, for example by posting to a view or a handler, has to write its own small anonymous runnable each time. Provide reusable runnables for hiding and showing a panel button, so delayed hide and show calls are short and uniform.

Right now the panel class routes clicks from its buttons to the matching listener by tag, and that is all it offers. Any caller that wants to hide or show a FloatingActionButton after a delay has to build its own runnable. I am adding two public static nested classes, HideRunnable and ShowRunnable, inside the panel. Each takes the panel and a button and calls button.hide() or button.show() when run. Making them static and final means they hold no hidden reference to an outer instance and behave the same everywhere. They keep the panel in a field even though run() does not use it yet. That probably ties a runnable to its owning panel, or leaves room for panel-level logic later.

Callers elsewhere probably need to switch to these classes, and those call sites still need a look. A test should check that running each runnable calls exactly hide or show on the given button. It should also check that posting one to a view has the same result.